The instrumented-style Robolectric tests repeat the same helpers across classes. The dictionary, phrasebook and conversation tests each carry their own copy of a "wait until something is true" loop and a recursive collector of visible TextView texts, and they have begun to drift apart. The dictionary test also points the app at the local dictionary server by setting a public, mutable base URL on the production dictionary client, which exists only for tests. Each helper should live in one place. The dictionary client should be redirected the same way the translate client is, so tests stop reaching into production state.

Right now the dictionary test defines its own static `until(String, BooleanSupplier)`. It loops until the supplier holds, fails with "timed out waiting for …" after 30 seconds, idles the main looper for 100 ms per step and sleeps 20 ms. It also has two `texts` overloads. One delegates to `AppStart.visibleTexts(Activity)`. The other walks a view tree and gathers the non-empty text of visible TextViews. The phrasebook test has an identical `until` and the same `texts`/`collect` pair, plus a `screen(Activity)` wrapper. The conversation test has yet another `collect`, with the loop folded into the for condition. These are three copies of the same logic. `AppStart` already does exactly this walk, but only for an activity's decor view.

For the texts, I'll give `AppStart` a second `visibleTexts(View)` overload that runs its existing `collect`, and make the activity overload call it with the decor view. The activity overload then behaves as before, and every test can pass a fragment's view, a RecyclerView row or a whole screen to a single function. I prefer this to keeping a shared copy in one test class, because that would leave the other tests importing from a sibling test. For the waiting loop, `Device` already holds the shared timing helpers (`online`, `settle`), so `until` moves there unchanged, with the same 30-second limit, step sizes and message. `Device` then needs `assertTrue` and `BooleanSupplier` imports. The test classes drop their now-unused `ViewGroup`, `TextView`, `TimeUnit`, `BooleanSupplier` and, where nothing else uses it, `ShadowLooper` imports. The phrasebook test still calls `ShadowLooper.idleMainLooper()` directly, so it keeps that import.

The dictionary client is the other smell. `DiccClientt` exposes a `@JvmStatic var baseUrl` purely so the test can write `DiccClientt.setBaseUrl(LocalServices.useForApp().baseUrl)`. The translate client is already redirected through a system property, `translate.api.url`. I'll do the same here: `getDictionaryService()` reads `dictionary.api.url`, defaulting to the current public API address, and the mutable field goes away. Then `LocalServices.useForApp()` has to set that property itself, probably next to wherever it sets `translate.api.url`. I still need to check that and update it, since the test will simply call `useForApp()` and ignore its return value.

One edge case is timing. `DiccClientt` caches `service` after the first call, so the property only takes effect if it is set before any dictionary request in the process. The old setter had the same constraint, and the doc comment keeps saying "before the first call". `dictionary(online)` sets it before the activity opens, which should be early enough. If another test class builds the service first without the property, though, later tests would hit the real server. That's worth keeping in mind, but it doesn't change with this work. While I'm nearby, the tessdata download code in `LanguageDownloadTask` reads `tessdata.url` once into a local instead of repeating the lookup in each branch. It's the same property-based redirection, just tidier.

The call sites change mechanically: `until(...)` becomes `Device.until(...)`, and `texts(x)` becomes `AppStart.visibleTexts(x)`. The conversation test's history helper now returns `visibleTexts` of the "f1" fragment's view directly. One small difference is that the conversation copy recursed through a combined loop condition. The shared version checks `instanceof ViewGroup` before looping, which gives the same result.

No test pins down new behaviour, because the existing scenarios are the check. They cover suggestions appearing, "noun: house" and "verb: house" on the details screen, the favourites toasts, the bookmark and recent lists, and the "No meaning found for this word" path with the input re-enabled. They should pass exactly as before against the local server. If the property isn't set in `useForApp()`, the suggestion wait should hit its 30-second timeout instead of passing quietly.